Several tests wait for a server refusal by repeating the same inline lambda. It filters ShadowLog's "result" tag for a message ending in ">" plus the code, and each copy comes with a comment explaining CommonCallBack's logging. The check should live in one shared, named place so the tests read plainly and stay consistent.

Today ApplyStandardTest waits on ShadowLog.getLogsForTag("result") and looks for any message ending in ">400". IdaCoreTest, AgendaTest, IdaLoginTest and CourseSelectionTest copy the same stream expression with their own codes, and each copy carries a comment saying that CommonCallBack logs every handled answer's code. If that log format ever changes, every copy has to change with it. The test helper Ui already gathers screen utilities, so an answered(code) predicate there fits. It keeps the doc note in one spot and builds the suffix from ">" plus the code. I'm adding a loaded(screen) helper alongside it for the loadingDialog check in ApplyPayTest.

Here I swap the lambda for Ui.answered("400"), keep the 8000 timeout, and drop the ShadowLog import. The other files need the Ui import. The refusal assertions that follow (no next activity started, nothing held) stay as they are. Behaviour must not change: the same suffix match on the same tag.